Deleting a take-invoice entry on the "my invoice info" screen crashes the app when the server sends no response body. When the delete fails or the server returns an error, the list stays wrong and the user gets no feedback. The app should not crash, the list should match the server, and a failed delete should be reported.

Right now the delete callback's onResponse calls response.body().toString() inside the log statement. It then reads getCode() and getMsg() on the body without checking it. An empty body, such as from an HTTP error, therefore throws a NullPointerException. If getCode() is not 0, the code only shows a toast. onFailure does nothing at all. The list was probably already changed on the client before the request, so in both cases it can show stale data that no longer matches the server.

My plan is to log with String.valueOf so the log can't crash. If the body is null, I re-fetch with initData() and return. On a non-zero code I keep the message toast and also call initData(). In onFailure I show a "删除失败" toast and call initData(). I pick a reload over rolling back the local list because initData() already rebuilds everything from the server. A test should cover the null body, the non-zero code, and a network failure, and check that there is no crash and the data reloads.